The toolbar setup in SimfonieRequestActivity stores the navigation icon in a local Drawable variable that is used only once, to tint the up arrow white. That variable and its import are noise. The up arrow should look exactly as it does today with leaner code.

Right now the setup block enables the home and up buttons on the support action bar and hides the title. It then assigns toolbar.getNavigationIcon() to a local Drawable named upArrow, and the only use of upArrow is one setColorFilter call with Color.WHITE and PorterDuff.Mode.SRC_IN. The temporary adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I will call setColorFilter directly on the result of getNavigationIcon() and drop that import, keeping the same color and mode.

Behaviour does not change, and that includes the edge case. If getNavigationIcon() returns null, the chained call throws a NullPointerException exactly where the dereference of upArrow would have thrown before. Adding a null guard would be a separate behaviour change, so I leave it out. The other files changing alongside probably need their own look. For a test, I would check that the navigation icon still carries the white SRC_IN filter after the toolbar is set up.